The click callback interface on the OnClickListener class in the callback package goes by several names: ClickCallback, Listener, ViewClickHandler. Its method is also named inconsistently (_internalCallbackOnClick, _internalCallbackHandleClick). This makes the bindings hard to read and keep consistent. The binding classes should all use one public interface name and one public method name.

Right now ItemNoticeHeaderBindingImpl implements OnClickListener.ClickCallback and overrides _internalCallbackOnClick. That override reads mPosition and the notice at click time and passes them to the listener, and either may be null. Other bindings use different names. Some implement Listener, and at least one overrides _internalCallbackHandleClick. A few, such as ItemCellBandTitleBindingImpl, already implement ViewClickHandler but still override _internalCallbackOnClick. Having one interface under several names is the source of the confusion. The leading-underscore method name also reads like something private, even though callers depend on it.

I'm standardising on ViewClickHandler with a handleClick(int sourceId, View) method. Some bindings already use ViewClickHandler, so I'm keeping that interface name and renaming only the method. For this file the change is just the implements clause and the method name. The body stays the same, including the click-time reads and the pass-through of null values.

The OnClickListener class itself, and every binding that implements it, has to change at the same time, or the build breaks. Doc comments that mention the old method name need updating too. A test should click the notice row and check that the listener receives the current position and notice, including when they are null.